The HTTP helper and its callback work correctly but are harder to read than they need to be. Local names like `jo`, `d` and `pAlertManager` say nothing about what they hold. Every Gson call casts `callBack.mType` to `Type` when it probably already is one, and the `HttpMethod` enum declares an empty constructor that does nothing. I want these spots tidied so the response-handling path reads clearly: descriptive names, no redundant casts or imports, and a plain enum. Behaviour must not change at all, because every request in the app goes through this code.

Today the response handler reads the body once into `result` and parses it into a `JSONObject` called `jo`. If its "result" field is non-zero, the body is mapped to `HttpStatus` and sent to `dispatchFailure`. Otherwise, when there is a "data" field, a `JSONTokener` is used only to learn whether that field is an array or an object. Then one of three branches maps the array, the unwrapped "list", or the object itself with Gson into `callBack.mType`. Each of those calls casts `mType` to `java.lang.reflect.Type`, and that cast is the only use of the import. I rename `jo` to `resultObj` so it reads as the parsed top-level response next to `dataObj` and `listArray`, and I update the comment that mentions it.

Dropping the casts is safe only if `mType` is declared as `Type` (or a subtype) in the callback base class. I still need to check that field. If it is declared as `Object`, the call will not compile. If it is declared as `Class`, Gson would choose a different `fromJson` overload. If it is already `Type`, the same overload is chosen and nothing changes. The enum's explicit no-argument constructor is the implicit one written out, so removing it and the trailing semicolon leaves `GET`, `POST` and `JSON` unchanged. In the callback subclass I rename `pAlertManager` to `alertManager` and `d` to `dataMsg`. The null check and reset in `onComplete` and the message precedence in the toast keep their logic.

I leave the double parse of "data" alone on purpose. Replacing the tokenizer step with a check on the value's type is a behaviour question, for example for a "data" that is a string holding JSON, and it does not belong in a rename pass. Tests should pin the current routing. A non-zero "result" reaches the failure callback. A "data" array, a "data" object with "list", and a plain "data" object each deserialize into the expected `mType`. The loading dialog is dismissed on completion, and the toast prefers the nested message and falls back to the top-level one when the nested one is empty.